The adapters in this app's home and grid screens use local names that say little, like `listitemviewholder`, `paramView`, `paramInt` and `context1`, and some still inflate layouts by raw numeric IDs. This makes the binding code hard to read and review, and it is easy to confuse the holder, the row view and the position. I want the `getView` in this image grid adapter renamed to the clearer conventions the other adapters are moving to, with no change at all in what the adapter displays or how rows are recycled.

Right now `getView` in this adapter builds a `ListItemViewHolder` when `view` is null. It inflates `R.layout.layout_grid_item_image`, looks up the image, title, subtitle and extra views, and stores the holder as the view's tag. When a recycled view comes in, it reads the holder back from the tag. After that it always binds the title, extra text and subtitle from the `GridItem2` at position `i`. It loads `getPreimgurl()` into the image through `imageLoader` and attaches a `SbspDetailClickListener` for that position. The only problem is readability: `listitemviewholder` is a long, all-lowercase name that is hard to scan when it appears fourteen times.

I'm renaming the local to `viewHolder` because that matches the name the other adapters in this pass use: `GridItemAdapter` with `GridItemViewHolder`, and `HomeMixedAdapter` with `MixedViewHolder`. Readers then see one convention across every adapter. I'm leaving the parameters `i`, `view` and `viewgroup` as they are. `HomeMixedAdapter.getView` keeps that same signature, so renaming them here would be optional, and I want this edit kept to the one confusing local. I'm not touching the odd `viewHolder.image.getId()` call whose result is ignored, or the repeated `items.get(i)` casts either. Changing behaviour or structure doesn't belong in a naming cleanup.

Nothing outside the method depends on a local variable name, so no other file needs to follow. I still need to check that no other local called `viewHolder` already exists in this scope, so the rename cannot shadow anything. For testing, existing behaviour is what matters. A new row and a recycled row should both show the right title, extra text, subtitle and image. Tapping the image should still deliver the correct position to the click listener. A build and a scroll through the grid should confirm nothing moved.